SearchAddressAdapter, which lists address search hits by place name and address, is a full copy of the same two-line row code that several other adapters also carry. Each one inflates item_two_line, keeps its own ViewHolder and recycles rows the same way. Only the text put on the two lines differs. I want that shared row handling in one place, so a fix or tweak to two-line rows is made once. The visible rows and the constructors must stay exactly as they are.

Today SearchAddressAdapter extends ArrayAdapter<GpsListBean>. It stores the ListView passed in and gets a LayoutInflater from the context. In getView it inflates R.layout.item_two_line when convertView is null and caches txt_line_title and txt_line_sub in a private ViewHolder. Otherwise it reuses the tag. It then sets the title to getName() and the subtitle to getAddress(). NearMyAddrAdapter, NearHistoryAdapter, StoreListAdapter and PopPackageAdapter have the same body, and each differs only in which bean fields feed the two TextViews.

I'm pulling the inflation, holder and recycling into an abstract generic TwoLineAdapter<T> that extends ArrayAdapter<T> and keeps the same constructor shape (context, list, listView). Subclasses implement one hook, setTexts(bean, txt_title, txt_sub). I prefer a template method over handing the base class a pair of field-extracting functions. Some rows build text from several fields, such as name plus phone, or name plus " x" plus quantity, and a method that sets both TextViews directly covers those cases simply. For this adapter the hook just sets getName() and getAddress(). The constructor passes through to super unchanged, so callers need no edits. The unused imports (LayoutInflater, View, ViewGroup, ArrayAdapter, R) go away. mListView moves to the base as a package-private field. Any code that read it from the subclass should still compile, since it stays in the same package, but I want to check that.

A test should pin that a row shows the bean's name on the title line and its address on the sub line. It should also check that a recycled convertView is reused with its texts updated rather than inflated again.